Tests read the latest toast through the Phone test helper, but a toast that a background thread of the app is still posting is often missed, so the helper returns null. Each test has to write its own polling loop. The helper should wait briefly for such a toast itself.

Right now Phone.toast() returns ShadowToast.getTextOfLatestToast() at once. A toast posted from an app thread may not have reached the main looper yet, so the result is null. PurchaseTest works around this with a private until() loop that sleeps and runs frames. I want that wait inside toast() so every caller gets it. The loop sleeps 10 ms and calls idle() between tries, which probably drains the main looper. It stops as soon as a toast exists, or after 200 tries, about 2 s. An interrupt becomes a RuntimeException.

One catch is the state-description method, which calls toast() twice. With the wait in place, every description would block for up to 2 s whenever no toast exists. So that method should read ShadowToast directly instead. A caller that expects no toast will also pay the full 2 s before getting null, and that cost is acceptable. PurchaseTest then drops until() and its BooleanSupplier import. Tests should show that a toast from a background thread is still seen.